The submarine assembly ponder scene writes the enigmatic engine's position as the literal coordinates 3, 2, 3 in several separate places: the gap left in the copper layer, the engine drop, the explosion and smoke particles, and both text pointers. If the engine ever moves in the scene, these copies can fall out of step, leaving copper in the wrong spot or effects and captions pointing at empty air. All of these should follow the engine's single defined position, with the scene looking exactly as it does now.

The second-layer loop runs x from 2 to 4 and z from 3 to 4 and drops a copper block at every spot except where x == 3 and z == 3, which stays open for the engine. The engine is then dropped at 3, 2, 3. Later, after spawnSubmarine, the explosion and large-smoke emitters target util.vector().centerOf(3, 2, 3), and so do the two showText overlays, the auto-assembly caption and the WASD / space / Ctrl controls caption. That makes six hand-written copies of one position. Nothing ties them together, so editing one and missing another would quietly break the scene.

The class already has an ENGINE position, and it is the natural single source. I will base the skip test on ENGINE.getX() and ENGINE.getZ(), drop the engine at ENGINE's x, y and z, and pass ENGINE straight to centerOf for the particles and both pointAt calls. This is better than adding a local variable inside the method, because a local would be a second definition of the same place. While ENGINE is 3, 2, 3, the output stays the same.

One edge case stays open. The skip test compares only x and z, and the loop still drops copper at the literal y of 2. That is correct only while ENGINE sits on layer 2. If ENGINE moves to another height, the gap would stay on layer 2 while the engine lands somewhere else, so the y value probably needs a look before anyone moves it vertically. To check, I will replay the ponder and confirm that no copper fills the engine's spot, the engine lands in the centre of layer 2, and the smoke, explosion and both captions all centre on the engine.